The binding for the order detail parent view exposes two fields whose names don't match the layout ids they are looked up by. The button with id `collaspebtn` is exposed as `collapseButton`, and the group with id `order_group_cancel` is exposed as `orderCancelGroup`. Code written against the usual view-binding convention expects `binding.collaspebtn` and `binding.orderGroupCancel`, so it fails to compile. Anyone reading the class also has to map each field back to its id by hand. The public field names should follow the layout ids, consistent with the other bindings in the project.

Today `OrderDetailParentViewBinding` finds each child under its resource id and stores it in a field. For two of the nine children, the field name drifts from the id. The lookup for `R.id.collaspebtn` is stored as `collapseButton`, and the lookup for `R.id.order_group_cancel` is stored as `orderCancelGroup`. The other fields already line up with their ids, for example `bubbleParentText`, `currentStatusText` and `orderGroup`. These two are the outliers, and they break code that expects the id-derived names. Related bindings have the same kind of drift, such as `appendixView` and `bubbleText` in the step view binding under ids `appendix` and `bubble`, and they need the same alignment.

I'll rename the public fields, the constructor parameters, the locals in `bind`, and the constructor call to `collaspebtn` and `orderGroupCancel`. One tempting alternative is to fix the odd spelling by renaming the id itself to something like `collapse_button`. That would touch the layout XML and anything else that refers to `R.id.collaspebtn`, which is a wider change than this needs. The rule I'm applying is that the field follows the id: snake_case becomes camelCase, and a name that is already camelCase stays as written. So the unusual spelling carries through to the field on purpose. Keeping the old names and adding aliases would leave two names for one view, so I'm not doing that either.

Behaviour should not move. The lookup order in the `missingId` block stays the same, so when several children are missing, the first one in that order is still the one reported. The null checks and the `break missingId` paths are unchanged. The `CardView` cast of the root still happens only after all nine lookups succeed. Only identifiers change, not ids or types. The remaining work is in the callers: any fragment, adapter or view holder that reads `collapseButton` or `orderCancelGroup` has to switch to the new names. I still need to search the project for those call sites, since the compiler will flag them but I want them all found in one pass.

For tests, the main pin is compilation against the new names. Beyond that, a test that inflates the layout and binds it should assert that `binding.collaspebtn` is the view carrying id `collaspebtn`, and that `binding.orderGroupCancel` is the view carrying id `order_group_cancel`. A second case should remove the `order_group_cancel` child and check that `bind` throws a `NullPointerException` whose message names that resource, matching the missing-view path.